On the favorites screen the content class gives its state holders names that describe the wrong thing. The flag that switches between the add button and the cancel/select/clear row is called "isRefreshing". The state that the add button toggles is called "onRefresh". The list's scroll state is called "refreshState". The inline comments repeat these names and talk about a "refresh" button and a "retry" button, but those buttons actually add and cancel. Anyone reading or changing this screen is misled about what each value controls. The names and comments should describe what the values really do, and the screen's behaviour must stay exactly the same.

FavoritesContent takes a dark-theme flag, a u0_2, and several o0.V_2 holders, then renders the controls and the favorites list. The boolean read from the holder named isRefreshing decides which controls appear. When it is false, the screen shows a single button with the addZipContent icon. When it is true, it shows a row whose first button uses cancelContent, followed by select and clear. So this holder is really the selection-mode flag. It is also passed to DialogResetAction, SelectedItemsAction, ActionCallback and every LottoCardComposable, which fits a flag that cards and the select/clear handlers switch off. The holder named onRefresh is only wrapped in StateAction(…, 1) behind the add button, so it probably drives the add dialog's visibility. The u0_2 named refreshState is only handed to q4_2.b to build the list modifier, so it is almost certainly scroll state rather than anything to do with pull-to-refresh.

These names get in the way. The comments describe a "refresh button" and a "retry" action, and they tell the reader that the light-theme constant is shared by "the refresh button". Anyone changing the add flow or the selection flow would look for the wrong thing. I want the fields, the constructor parameters, the locals and the comments to say selectionMode, showAddDialog and scrollState. The local action and colour variables should match: addAction, addColors, addIcon, cancelAction and cancelIcon.

I could just fix the comments, but that leaves field names that contradict them, and those fields are public. I could also reorder or regroup the constructor parameters. I'd rather keep the parameter order as it is. Callers pass these arguments by position, so keeping the order means no call site has to change. I will still check each construction site to make sure the argument in each slot really is the selection flag, the add-dialog state and the scroll state, and not something that only looked right under the old names. The sibling content classes for the history screens carry the same kind of mislabeling, with loading and onRefresh used for what is really selection mode and the add dialog. They should get matching names in the same pass so the screens read alike.

Behaviour has to stay identical. The composer group keys (-57178207, -694579994, 1086692793 and the rest) are unchanged. The remembered-slot logic is unchanged, including the check of composer.K() against o0.l_2.a and the rebuild conditions for selectAction and clearAction. The cached lambdas capture the state object, not its current value, so renaming the reference has no effect on what gets cached. The second read of the flag, which decides whether the 24 spacer appears, keeps reading the same holder. Only its local name changes.

Because the fields are public, any code that reads them by name has to be updated. That includes direct reads such as .isRefreshing or .refreshState on a FavoritesContent instance. I still need to search for those reads. The casts to MutableState in the SelectedItemsAction and ActionCallback constructors stay as they are. Only the variable being cast is renamed.

A test should pin down the unchanged behaviour. With selectionMode false, the add button is rendered, and pressing it updates the showAddDialog state. With selectionMode true, the cancel, select and clear row is rendered together with the extra 24 spacer. Pressing cancel should act on selectionMode and selectedIds the way the previous retry action did. Each card should still receive its own index, starting at 0, and the list should scroll using the state passed in as scrollState.